In PreviewController, the two dialogs that host the photo and panorama savers are stored as `secondaryDialog` and `tertiaryDialog`. The same objects are passed into PreviewSettingDialog, where they are called `quickDialog` and `fullDialog`. Neither pair of names says which saver each dialog belongs to, so when reading the "Setting_Preview" path it is easy to mix them up. The fields and constructor parameters should be named after the saver each dialog serves, and both classes should use the same names. Behaviour must stay exactly the same.

PreviewController takes two extra Dialog parameters in its constructor and stores them in public fields. Its only visible use of them is in case 1, "Setting_Preview", where it hands them to PreviewSettingDialog together with photoSaver and panoramaSaver. The argument order there is what gives the dialogs their roles: the first one becomes the PhotoSaver's dialog and the second becomes the PanoramaSaver's. Inside PreviewSettingDialog the standard mode builds a PhotoSaver on the first dialog and the full mode builds a PanoramaSaver on the second. So "secondary/tertiary" stands for photo/panorama.

I'm renaming the fields to `photoSaverDialog` and `panoramaSaverDialog`. These match the `photoSaver` and `panoramaSaver` fields that sit next to them. PreviewSettingDialog's parameters get the same names at the same time, so a dialog keeps one name as it moves from one class to the other. I could have renamed only the local usages, or put a comment on the fields. Neither fixes the mismatch between the two classes, so I'm renaming across both. The positional order of the constructor parameters does not change, so callers' arguments still bind the same way.

Because the fields are public, any other code that reads `secondaryDialog` or `tertiaryDialog` directly still needs a check. The code that constructs PreviewController is the main candidate. There is no logic to test beyond checking that the build compiles. A manual check could confirm that choosing standard mode versus full mode in "Setting_Preview" still shows the right saver.